Request helpers such as UploadTokenReqHelper set their command ids as bare integers (11 for the upload token), while URLs already come from named constants. Pairing each request with its parser and cached data therefore depends on unexplained magic numbers. Each id should be named next to its URL, and the doc comments should match.

Right now the UploadTokenReqHelper constructor calls setCmdId(11) and setUrl(Constants.Url.GET_UPLOAD_TOKEN). Its doc comment speaks of "Command 11", and UploadTokenParser takes the reply with this helper as its callback. The same pattern runs through the other helpers: 31 for SAVE_LOG, 21 for COMMENT_LIST, 16 for CATA_LIST, and so on. These ids key parsers and, in some helpers, data manager entries, so a typo or a reused number would silently cross-wire responses. Naming them in Constants.CmdId, parallel to Constants.Url, makes each id say which endpoint it belongs to. A local static in each helper would not do that, because the parsers and other code probably need the same name.

The numeric values must stay the same (11 here), or any code that still compares raw ints will break. Any parsers or listeners that switch on literals still need a look, so they can move to the named ids too. The Javadoc should refer to CmdId.GET_UPLOAD_TOKEN and Url.GET_UPLOAD_TOKEN rather than the number. A test should check that each CmdId constant keeps its old value and that no two helpers share an id unless they do so on purpose.